Each time an hourly forecast view holder is bound or rebound, it builds a fresh observer for the detail weather data. That is extra work on every scroll. A holder should keep reusing one observer and still update correctly after each rebind.

Today `bind` stores `position` in `forecastIndex`, then bails out if there is no lifecycle owner or no `detailWeatherData`. Otherwise it removes whatever `HourlyForecastObserver` it kept in a nullable field, constructs a new one from `this`, stores it and observes with it. The observer is built from the holder itself. It probably reads `forecastIndex` when data arrives. If so, nothing about it depends on the bind call, and making a new one each time is only churn from object allocation.

I'll replace the nullable var with a `by lazy` val that builds the observer once per holder. In `bind` I'll call `removeObserver` with it and then observe again, so there is never a double registration. Calling remove before the first observe should be harmless, since LiveData ignores an observer it doesn't hold. Keeping the remove-then-observe pair also handles a changed lifecycle owner, because observing one observer under two owners throws. A test should rebind a holder at a new position and check that there is only one active observer and that updates use the new index.